The join-request observer on the masa questions screen doesn't line up with the current activity and network-result APIs. It reads the activity's binding and the error result's payload under names that no longer match. The screen needs to keep showing and hiding the progress indicator and complete button on the right states, and it needs to keep surfacing the server's error message in a dialog when joining fails.

JoinRequestObserver handles three result states. On NetworkResult.EmptyResult it shows the progress indicator and hides buttonComplete. On ErrorResult it reverses that and passes the error's message to DialogHelper.showSimpleErrorDialog. In both places it casts `activity.binding` to MasaQuestionsBinding, and in the error branch it reads `value.error`. The questions activity is being retyped to BaseActivity<MasaQuestionsBinding>, and MasaQuestionsBinding now exists as a proper ViewBinding. So the observer should go through the base activity's `viewBinding` accessor and read the error payload as `errorResponse`. I'll probably confirm both names against BaseActivity and NetworkResult.ErrorResult.

I'm keeping the cast to MasaQuestionsBinding rather than making the observer generic. The observer only serves this one screen, and a wrong activity would fail loudly at the cast. The SuccessResult branch needs a look to see whether it also touches the binding or launches through the activity's result launcher, which is no longer private. A test should check that the indicator and button flip visibility on the empty and error states, and that the dialog receives errorResponse.message.